When an unlock fails in UnlockActivity, the same three-step response is written out separately in four places. Those places are a refused unlock for non-"1" business types, an unparseable server reply, the failure branch after the request, and the timeout check when the Bluetooth device never becomes ready. Each one returns the user to MainActivity1 with the "fromwhere" extra set to biz_type, finishes the activity, and shows the "开锁失败" toast. Because the copies can drift apart, I want a single definition of the failure response so every failure path stays the same for the user.

Today, each failure point in UnlockActivity builds an Intent to MainActivity1 with "fromwhere" set to biz_type, calls startActivity, calls finish(), and then shows a short toast reading "开锁失败". This happens in four places: the non-"1" business-type branch of the response handler, the catch block around parsing the reply, the else branch of the other callback that would otherwise fall back to UnlockbyBLE(), and the Runnable that checks isconnect after the delay. Three of the copies are identical. The timeout copy differs only by spaces after two of the commas in the toast call. It is the same logic repeated, with nothing that keeps the copies in step.

I plan to move the sequence into one private method, unlockFailed(), and have all four sites call it. The method keeps the current order: startActivity first, then finish(), then the toast. I'm not changing the order, because the user sees the same result either way, and this change should not alter behaviour. I also considered passing in the message or the target activity as parameters. That adds nothing, since every site uses the same values. The method reads biz_type from the field when it is called, just as the inline code did, so the value each path uses does not change. Using the explicit UnlockActivity.this inside the method keeps it correct whether it is called from the anonymous callbacks or from the Runnable.

Nothing outside this class needs to change. A test should confirm that each path still produces the same Intent and the same toast. Those paths are a non-"1" refusal, a malformed reply, the failure callback, and the timeout with isconnect still false. It should also confirm that when isconnect is true at the check, nothing happens.